The order-confirm screen test does not yet check that the "合计：¥" hint appears before the total price. The lookup of a VIP card's row also depends on how the item's layout is nested. If the row layout changes, that lookup silently grabs the wrong view and the colour comparison between the chosen card and the other card stops meaning anything. The test should pin the hint-before-total layout and find each card's row robustly.

At present the test checks that mLastPriceTv and mLastPayingTv are visible, but nothing ties the pay_confirm_last_hint label to the total. I want to assert that the hint labels the price, using the same labels helper the test base probably offers, so a layout that drops or moves "合计：¥" is caught. For the VIP section, the test takes the parent of the text view found for "VIP年卡" or "VIP月卡" and treats that as the card's row. If the text sits one level deeper in the item layout, that parent is an inner container. Then the tv_yPrice lookup may fail, and the color comparison compares the wrong backgrounds.

RecyclerView already offers findContainingItemView. It returns the item's root view no matter how deep the text sits, so I'll use it instead of stacking more getParent calls. The assertions that follow stay as they are: the struck-through "￥360" in tv_yPrice and the differing colours of the year and month rows. Those checks only mean something when year and month are the real item roots.